The drawer toggle in the main screen is written against single-letter names for the drawer listener, the drawer layout calls and the arrow drawable: d_2, C, F, K, q, g, e, and a to d for the callbacks. None of these match the AndroidX drawer API the app builds on. The project should compile against the real library, and the toggle should actually receive open, close and slide events so the hamburger arrow animates and its content description follows the drawer. Subclasses that override the open and close callbacks also need those overrides to be called.

Today ActionBarDrawerToggle says it implements DrawerLayout.d_2, and its four listener callbacks are named a, b, c and d. It holds its arrow as an e.d_2, drives it through g and e, and asks the layout about state through C, F, q, d and K. The intent is clear from the comments and the flow. syncState reads whether the start drawer is open and sets the position and description. setPosition mirrors the arrow only at exactly 0 or 1 and always passes the value on as progress. toggleDrawer closes a visible drawer unless the lock mode is 2 and otherwise opens it unless the lock mode is 1. None of these opaque names are part of the AndroidX DrawerLayout or DrawerArrowDrawable surface, so the class probably fails to compile, and DrawerLayout could never dispatch to it anyway.

The cause is naming, not behaviour. DrawerLayout.DrawerListener calls onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. It will never call a, b, c or d. So I rename the interface and the four callbacks to the real listener names, and I keep their parameters and bodies exactly as they are. onDrawerSlide still clamps the offset to 0..1 when animateIcon is on, and it leaves the position at 0 when that flag is off. onDrawerOpened sets position 1 and the close description. onDrawerClosed sets position 0 and the open description, both descriptions still gated on flagAnimate. The layout calls map the same way: isDrawerOpen, isDrawerVisible, getDrawerLockMode, closeDrawer and openDrawer. The arrow calls become setVerticalMirror and setProgress. The gravity value 8388611 and the lock-mode numbers stay as literals, because changing them is not part of this work.

I write the arrow type as the fully qualified androidx.appcompat.graphics.drawable.DrawerArrowDrawable. I use it in the field, in the package-private constructor, in the null cast in the public four-argument constructor, and in the default construction from the delegate's themed context. This keeps the edit local and avoids touching the import block. An alternative the code suggests is to keep the letter names and add a thin adapter that forwards the real callbacks to them. That would leave two sets of names for the same behaviour, and any subclass overriding c or d would still silently miss events. A clean rename is better. I also bring the comment on setPosition up to date so it names setVerticalMirror and setProgress instead of g and e.

The renames ripple outward. DrawerManager builds an anonymous subclass that overrides the open and close callbacks and calls super. It must override onDrawerOpened and onDrawerClosed, and it must call syncState, onConfigurationChanged and onOptionsItemSelected on the toggle. Otherwise its logging and drawerFragment.updateItemStates never run. In the same area, CustomCoordinatorLayout's override of I becomes onStopNestedScroll. Other callers of the old letter names probably exist and still need a search.

One edge case is the exact-equality check in setPosition. A slide that ends at 0.999 never flips the mirror, and only onDrawerOpened or onDrawerClosed settles it. That behaviour stays the same. Another is the null slider path: the public constructor still passes null, so the default arrow must be built from the delegate's themed context, which requires the delegate to be chosen first. The constructor order already guarantees that.

A test should launch the main activity and open the start drawer. It should check that the overridden onDrawerOpened runs, that the arrow ends at progress 1 and is mirrored, and that the close description is set. Closing should return progress to 0. It should check that onDrawerSlide clamps values above 1 and below 0. It should also check that toggleDrawer refuses to open when the lock mode is 1 and refuses to close when it is 2.